When a reader swipes from an ad page onto a news page, the recorded read time for that news page wrongly includes the time spent looking at the ad. Impression durations should count only time actually spent on the news page, so reading behaviour is measured accurately.

Today the page-change handler calls recordReadDuration for the current news item only when the page being left is a news page and the new position differs from newsIndex. recordReadDuration measures from lastReadTime to now and then restarts the clock. When the page being left is an ad, nothing touches lastReadTime. So the next news item's duration is measured from the last news recording and silently absorbs the whole ad dwell time.

The fix I'm going with is an else branch that resets lastReadTime to the current time whenever an ad page is left. I prefer this to subtracting the ad time inside recordReadDuration, since that would mean tracking ad intervals separately. I also want to update the comment on recordReadDuration so it says the clock can start from leaving an ad.

One edge case is consecutive ad pages: each reset is harmless. A test should go news, then ad, then news and check that the second impression duration excludes the ad interval.